The recording-rate rule converts the configured rate (0 to 1) into a percentage with a helper from an internal Google Play Services ads package. The SDK should not depend on the ads library for this. It should round with standard Kotlin and keep the same sampling behaviour.

`RecordingRateRule` multiplies `recordConfig.recordingRate().value()` by 100 and passes the result to `qp0.a` from `com.google.android.gms.internal.ads`. The result is compared with the stored 0–99 sample held under `PreferencesKey.RECORDING_RATE`. What `qp0.a` does is unclear from its name. Its use here implies it turns the float into an int percentage. Depending on an internal class of the ads library ties the SDK to an unrelated dependency whose API can change without notice. I'll replace the call with `roundToInt()` from `kotlin.math` and drop the import.

Rounding matters more than truncation here. A rate such as 0.29f times 100 gives exactly 29 in float arithmetic, but a product that lands just below a whole number would lose one under truncation. Truncating would shift the threshold by one, while `roundToInt` gives the intended percentage. `roundToInt` throws on NaN. The rate comes from parsed JSON and defaults to 0f, so NaN is probably not reachable, but I should keep that in mind.

A test should pin down the boundaries. With a rate of 0.25, sample 24 records and 25 does not. Rate 1 records sample 99, and rate 0 never records. A missing sample (-1) or a forced draw should store a fresh value in 0..99. I should also check whether other files still use `com.google.android.gms.internal.ads` classes.